In SummaryUpdateTask, the field and constructor parameter that hold the history record count are named generically, as "itemCount". Only a comment in run() explains what the number is, and it reads confusingly beside the tab and bookmark counts. The name itself should say it is the history count, so readers and callers can't mistake what it holds.

SummaryUpdateTask takes a generic int named itemCount and uses it only to set the history preference's summary. A comment in run() says it is the history record count read in StorageStatsTask. The other summaries draw their counts from FragmentsData, through data.savedTabCount and data.bookmarkCount. That makes "item count" misleading beside them, because every summary is some number of "items". Renaming the public field, the constructor parameter and the assignment to historyCount puts the meaning in the name, and the explanatory comment becomes redundant, so I drop it.

One alternative is to move the history count into FragmentsData so it matches the others. That would change how the value is produced and passed, which is more than a naming fix needs. The field is public, so any code reading task.itemCount would break. I'll search the project for references, though the callers probably pass the count only positionally to the constructor. Behaviour stays the same: the summary text is still the count followed by " items". No new test is needed beyond compiling and checking that the history summary still shows the count.